The error handler in the add-device flow launches its coroutine through a home-grown scope helper and hands the handler object straight to the launcher. It should use the standard AndroidX view-model scope, so the work is still cancelled with the view model and stays consistent with the rest of the app.

Right now ErrorHandlerLambda.invoke checks the error for null, then calls BuildersKt.launch with ViewModelScope.of(this.viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a CheckForConnectedErrorHandler built with a trailing null straight in as the coroutine body, then returns Unit at once. My plan is to get the scope from ViewModelKt.getViewModelScope instead, which is the scope AndroidX ties to the view model's lifetime, so the cancellation promise in the comment still holds. Alongside the scope switch, the constructor that takes a null continuation goes away. I wrap the body in a lambda that builds CheckForConnectedErrorHandler(viewModel, error) and calls invoke(scope, continuation). The context, start mode and immediate return stay as they are.

The neighbouring home code is moving off its own base types in the same way, so this fits that pattern. I still need to check that CheckForConnectedErrorHandler really offers the two-argument constructor and an invoke taking a scope and a continuation. A test should confirm that invoke returns before the handler runs, and that clearing the view model cancels the launched job.